The popup conflict manager logs through a Logger2 method with an unclear single-letter name, `j`. Other code is moving to Logger2 names that state their purpose. Its calls should use the conventional info-level logger so the code is readable and stays consistent with the rest of the logging.

Inside PopupConflictManager's internal manager, four places log under the "Popup#KwaiPopupConflictInternalManager" tag. They are the show and not-show branches of checkPopupShowNow, showNext's "consumeNext" message, and removeAndConsumeNext. All four call Logger2.j, and nothing in the call tells a reader what level or behaviour `j` means. Related code is switching the same logger over to descriptive names: `n(e)` becomes `printStackTrace(e)` and `c(tag, msg)` becomes `d(tag, msg)`. So `j` probably maps to the info-level `i`. That is worth confirming in Logger2 before the swap.

I keep the tags, messages and arguments exactly as they are and change only the method name. The stray closing brace in the consumeNext message stays as it is, so nothing moves apart from the call. No behaviour in the priority or queue logic changes. A test doesn't add much here beyond checking that it compiles and that these messages still come out at info level under the same tag. Any leftover `Logger2.j` callers elsewhere still need a look.